UnitMineTest keeps its own private helpers for tapping a view past the app's fast-click guard and for answering the confirm dialog. Other test classes (TestingWorkTest, SupervisionTest) have near-identical copies. The shared test base is also taking over these helpers, so the local copies are now redundant and liable to drift apart.

Separately, the unit-info test checks the saved QR code by logging in again as another user and going through the QR scanning screen. That makes it depend on a different flow than the one it describes.

The test should use the shared helpers and check the saved code directly.

Right now UnitMineTest defines a private static click(View) helper with a lastClick timestamp. If less than 520 ms have passed since the last accepted tap, it sleeps for the remainder. It idles the main looper, asserts that performClick returned true, records the time, and idles again. A private confirm() looks up the latest dialog, asserts that it is showing, and clicks confirm_positive through that helper. Nearly every tap in the class goes through click(View), including bottom-bar tabs, form icons, the mine rows, the date-picker icon and file upload, and the avatar row; the avatar dialog's list item is clicked with performItemClick instead.

The base class is getting public tap(View), guardedTap(View) and confirm() helpers. guardedTap sleeps a flat 550 ms before each tap. confirm idles, asserts that the dialog is showing, reads confirm_content, taps the positive button through guardedTap and returns the text. The local methods would clash with these, and I don't want two versions of the same guard logic. So I drop the private click(View), lastClick and confirm(), and route every call site to guardedTap and the inherited confirm.

Two differences need care. First, guardedTap always sleeps instead of waiting only for the remainder, so the class runs a bit slower. That is acceptable in exchange for one definition. Second, the old helper asserted that performClick returned true, while tap only asserts that the view is non-null. I lose the check that the target actually has a click listener. The other assertions that follow each tap, such as the next started activity, toasts and visibility, should still catch a dead tap. report() and the logout path call confirm() and ignore the returned string, which is fine. Overloads are another risk: the base still has click(View, int) and click(Activity, int). After the private method is gone, a stray single-argument click(view) would not compile, so the compiler will flag any call site I miss.

The saved-code test is the larger change. It currently logs back in as user type 1, launches QRActivity2, taps tv_photo, answers the pick intent with the saved file, and expects SupervisionUnitActivity with the unit's companyId. That exercises the scanner rather than what this test is about, which is that the unit's code is saved correctly. Scanning is presumably covered by ScanSearchTest, which already imports QRActivity2 and SupervisionUnitActivity.

Instead I decode the saved file with QRCodeDecoder.syncDecodeQRCode and parse it as JSON. I then assert that id equals the login's companyId, name equals company, and type is "3". I compare id as a string because the payload's numeric or string form is not certain and getAsString works for both. This removes the QRActivity2, SupervisionUnitActivity and relogin dependencies, so those imports go. I need to confirm that QRCodeDecoder and JsonParser are imported or reachable in this file. JsonParser appears in the unchanged imports, but the decoder's import still needs a look.

The Javadoc on that test moves from "scans back in the QR screen" to the code reading back as the unit's own. The rest of the class should behave as before. The tab navigation, date picking, rar upload and removal, the organisation chooser, the mine-row intents, the logout confirmation and the avatar dialog all keep their assertions and only swap the tap helper. The new test should pin down the saved file's decoded id, name and type against the login data.